The diagnostics job test drives the host for far more game time than it needs: two consecutive commands of 100000 ticks each. It only has to get past the frame report's 30 s warm-up, so it should stop soon after that and the suite should finish sooner.

Right now DiagnosticsJobTest passes two "tick 100000" commands to HostRun.run. That is 200000 ticks, or roughly 10000 s of game time at 20 ticks a second. Each switch's report only has to show up in the log, and the longest wait among them is the frame report's 30 s warm-up. The raindiag settings (warmup 1, phase 3, settle 1, cycles 1) are already short, and memreport is set to 10, so probably none of them needs more than the frame report. One "tick 700" gives 35 s at 20 ticks a second, which clears the warm-up with some margin and does not hug the boundary.

I keep every -D switch as it is and only shorten the run. I also update the class comment to state the 35 s figure, so the tick count and the reason for it stay together. The assertions should still confirm that each switch's report appears in the log. If the frame report fails to show up, the margin over the warm-up needs another look. I also need to check that the tick rate really is 20 per second wherever HostRun sets it.